The booking status action still reads its reservation-status and booking-kind lookup tables from the old holder inside BookingState2's companion, which probably no longer exists after that class was reworked. The status shown for a booking, including after the new payment flow, must keep resolving exactly as before.

Right now the action turns the reservation status into an index through a lookup table on BookingState2's companion, with -1 when the status is null. Indexes 1 and 2 map by booking kind through a second table, where kind index 1 gives WAIT_LIST and a kind in neither case leaves the name empty. Indexes 3 and 4 give HELD. Both tables are reached through the SwitchMaps holder. The tables BookingState2 now exposes probably sit on a WhenMappings holder, with fields named $SwitchMap$e$b$a$d$a$f and $SwitchMap$e$b$a$d$a$g. Those names are unclear, so I need to check which one is indexed by the reservation status and which by BookingKind before I point at them.

I could swap the tables for a direct switch on the enum values. Instead I keep reading the companion's tables, so this action and BookingState2 share one mapping and the branching stays as it is. Only the two references change. Since the presenter now builds a BookingState2 from a state string the payment screen returns, this mapping probably needs to agree with it. A test should pin down each reservation status against the result it gives today, and check that a null status and an unmapped kind both leave state2 null.